The duration helpers in DurationUtilsKt are hard to read. Parameters have names like m and l2 that say nothing about their role, and several methods declare local variables that copy a marker field from Durations or DurationCodec and never use it. A reader tracing the overflow handling in addDurations, or the encoding in durationOf, has to work out what each parameter means and which lines matter. I want the file readable on its own, with the clutter gone and every result left exactly as it is, because other code depends on these encodings.

The file converts and encodes durations. convertDuration delegates to TimeUnit.convert, which truncates toward zero and saturates at the long limits. infiniteOf picks Durations.negativeInfinite for negative input and Durations.infinite otherwise, so zero counts as positive. encodeDuration shifts milliseconds left by one and sets the low bit. durationOf stores values as shifted nanoseconds when they fit within the bound derived from 4611686018426999999 ns, and as clamped, encoded milliseconds when they do not. addDurations subtracts two raw values and, when the subtraction overflows, either splits them at milliseconds (for units finer than MILLISECONDS) or returns a signed infinite value.

The problem is mainly naming plus dead locals. The first parameter is m everywhere, whether it is a generic value, milliseconds, or the left operand of a subtraction, and the second operand in addDurations is l2. The overflow comment then has to be read as "m - l2 overflowed when the result's sign matches l2 instead of m", which hides the intent. Scattered through the methods are statements like int initMarker = Durations.initMarker and int codecMarker = DurationCodec.initMarker. These are assigned and never read, some inside branches such as the overflow path and the two in-range branches of the sum handling. Their purpose is unclear. I plan to rename by role: value in convertDuration, infiniteOf and durationOf, millis in encodeDuration, and left and right in addDurations, with the overflow comment reworded to match. In durationOf I also return the shifted nanosecond value directly instead of keeping a named local that only existed to sit before the marker reads.

Once the marker reads are gone, DurationCodec is no longer referenced in this file, so its import goes. Durations stays imported because infiniteOf, isInfinite and the infinite constants still use it.

There is one real risk to check before deleting the reads. If initMarker is a compile-time constant, reading it does nothing at run time. If it is an ordinary static field, the read can force the class's static initializer to run. For Durations that is harmless in infiniteOf and addDurations, because they read Durations.infinite or negativeInfinite or call Durations.isInfinite anyway, but encodeDuration and the in-range branch of durationOf have no other Durations reference. For DurationCodec, these reads may be what triggers its initialization on some paths. I need to look at how initMarker is declared and whether DurationCodec's static block has side effects that anything relies on. If it does, that dependency belongs somewhere explicit, not in throwaway locals.

Everything else has to stay bit-for-bit the same. That covers the overflow test, which is the XOR-and-AND sign check, and the split at msPart in addDurations. It also covers the nanosecond and millisecond bounds used for the sum, the negation that keeps the low bit on the infinite result, and the clampMillis fallback in durationOf. I change no arithmetic, only names, comments, the dead locals and the import. The other edits in this pass are similar renames and literal-to-resource swaps elsewhere in the project and do not touch these call paths.

Tests should pin down the examples already in the comments: convertDuration of 1500 ms to seconds gives 1, encodeDuration(5) is 11, and durationOf(3, SECONDS) is 6,000,000,000 with low bit 0. They should also cover infiniteOf at 0, −1 and a large positive value, and durationOf just inside and just outside maxInUnit. For addDurations, a case where left − right overflows in NANOSECONDS should exercise the split path, and one in a coarser unit should return the negated infinite value. Each expected value should be computed before the rename so that identical results are confirmed.